The base activity classes these screens extend are being replaced with generic versions. The new versions take the binding type and view-model type as type parameters. They also rename the lifecycle and binding hooks. MyDataActivity still targets the old, non-generic API, so it no longer compiles. It needs to move to the new base contract so the two-tab screen keeps working unchanged.

MyDataActivity extends MyDataActivityBase with no type arguments. Its tab click wiring lives in an onAfterInit override that first calls super. It reports its data-binding variable through getBindingVariable, which returns 7. The base class now expects the binding and view-model types as generic parameters. It also names the hooks bindListeners and getVariableId. The sibling screens MyFansActivity, MyFoucsActivity and ModifyUserInfoActivity move the same way, each passing its own binding class. For this screen the matching types are probably MyDataBinding2 from app.databinding and MyDataVM. MyDataVM is already what createViewModel returns.

The migration is mechanical and behavior stays the same. The tvUp listener still calls selectTab(1), and the tab-to-pager offset comment still applies. The super call keeps its place at the top of the override so the base wiring runs first. The variable id stays 7, and I still need to confirm that 7 is the right BR id for the new binding. I also need to check that binding.tvUp and the other views exist on MyDataBinding2. A useful check is that tapping each tab label selects the expected pager page.